The action tracker is hard to read because of its naming. The field for the second object ID it watches has a name that only says it is a "second" target, not what it is for. Inside the event handlers, the chat message text and the graphics object are held in one-letter locals. Anyone reading or changing the tracker has to work out what each name means. I want these names replaced with descriptive ones that match the cleanup in the Akkha task classes. Behaviour must stay exactly the same, including which object ID is tracked and how chat messages toggle the tracker.

The tracker keeps a set of `TileObject`s. It adds a game object to the set when one with ID 45455 spawns, removes it when it despawns, and rebuilds the set in `reset()` from `TileObjects.getAll` for that ID. That constant is called `secondObjectIdTarget`, which only says it is the second target after `objectIdTarget`. Its real role is that it decides which objects fill `tileObjects`, so I'm renaming it `trackedObjectId`. I'm keeping it private and leaving the public `objectIdTarget` alone, because other code may reference that one and this is not the place to change its API.

In `onChatMessage` the message string is `s`, and in `onGraphicsObjectCreated` the graphics object is `g`. These become `message` and `graphicsObject`. The chat handler still checks the same `chatMessages` entries in the same order: index 0 sets `active` true, index 1 sets it false, and index 2 clears `actionQueue`. I'm leaving the `chatMessages` table unchanged. The graphics handler still builds the `WorldPoint` from the object's location and still switches on `event.getGraphicsObject().getId()`. That call could use the new local, but I'll keep the change to names only so behaviour is plainly untouched.

This sits alongside the same kind of cleanup in `AkkhaDpsSkipTask` and `AkkhaButterflyTask`, where `pt`-style locals get meaningful names and the `isZero`/`isNonZero` boolean-to-int wrappers go away. Every rename is private or local, so nothing outside the file should need updating. A quick search for `secondObjectIdTarget` is still worth doing to confirm that. There is no new logic to test. An existing or light test could check that spawning and despawning an object with ID 45455 updates `tileObjects`, that `reset()` repopulates it, and that the three chat messages still toggle `active` and clear the queue as before.